On the series detail screen, a few things go wrong around playback and the watch list. When the request to start playback comes back without a usable result, the loading indicator stays on screen and the user gets no message. The "watch now" action keeps resuming the last watched episode even when the backend has said which episode comes next, so users replay what they just finished. Also, if an add-to-list or remove-from-list network call fails with an exception that has no message, the error logging itself can crash. Playback failures should show an error, resume should go to the next episode, and these failures should be logged safely.

Three separate problems sit in this fragment. In the playback response handler, the branch where the result is not usable only resets `appState.requestInProgress` to false. Nothing calls `appState.hideLoading()`, so the spinner that was probably shown before the request stays up. Nothing tells the user either. The screen looks stuck, and the user has no way of knowing the play attempt failed.

For that branch I want it to behave like other failure paths in the app: hide the loading indicator, then show a dialog through `appState.showAlertDialog` with `getActivity()`, the localized texts "Error_Info_PlayProblem_Title", "_Message" and "_Button", and `appState.dialogStyle`. Reusing the existing localized keys and dialog style keeps the look and the translations consistent, so I won't write a new dialog. One edge case needs a look: `getActivity()` can be null if the fragment has been detached before the callback returns. The other handlers already pass it the same way, so I'm following the existing pattern, but it's worth checking how `showAlertDialog` deals with a null activity.

The second problem is the resume logic. It only handles the case where `nextEpisodeId` is null, empty or "0". In that case it builds the button label from the last watched content's season and episode metadata. The comment there says `resumeContentId` stays the last watched content either way, and that is the bug. When the backend does return a usable next-episode id, the button should play that episode, yet `resumeContentId` still points at the episode just finished. The fix is an else branch that sets `resumeContentId = nextEpisodeId`, and the comment needs to change to describe the new behavior. I'm deliberately leaving the button text alone in that branch, since the comment says the label is only rewritten when there is no usable next id. The check on "0" uses `equalsIgnoreCase`, which is harmless for a digit, so I'll keep it.

The third problem is logging. Every `onFailure` callback for the add/remove list calls passes `throwable.getMessage()` straight to `Log.e`. `getMessage()` can return null, and `Log.e` can fail on a null message. An ordinary network failure could then crash the app inside the error handler. Wrapping the value in `String.valueOf(...)` turns null into the text "null" and changes nothing else, which is cheaper than adding null checks in all six places. `hideLoading()` and `printStackTrace()` in those callbacks stay as they are.

Tests should cover four things. With a usable next-episode id, `resumeContentId` equals that id and the button label is not rewritten. With null, empty and "0", `resumeContentId` stays the last watched content and the label is built from the metadata. An unusable playback response clears `requestInProgress`, hides the loading indicator and shows the play-problem dialog. A failing list call whose throwable has a null message logs without throwing.